The settings panels still save and restore their state through the old ParamBag container. The rest of the codebase is moving to the StateStore container and its generic accessors. FormattingStylesPanel has to compile and keep copying and restoring style sets against that container like the other panels.

FormattingStylesPanel overrides collectSettings and applySettings from SettingsPanel, and both take a ParamBag. collectSettings stores a clone of the editor's StyleSet so later edits do not leak into the stored value. applySettings casts source.getObject(defaultMode) to StyleSet, copies it into the editor's existing style set and calls refresh. SettingsPanel's hook signatures are probably switching to StateStore, since the sibling panels make the same switch. Once they do, this class no longer overrides anything and the import no longer resolves. I keep the edit mechanical. I change the import and both parameter types, and replace getObject with get, as FramesetPanel and DescriptionPanel do.

I leave the copy-into-existing behaviour in applySettings and the cloning comment alone. The body of collectSettings probably still calls a typed put method, and that call needs a look to make sure it matches StateStore's API. A test should round-trip a StyleSet through collectSettings and applySettings. It should check that the editor shows the restored styles and that later edits do not change the stored copy.